The static flag in the util package that gates history sync is called `FeatureSwitch`. That name says nothing about what it controls. It only guards whether a sync may start. Rename the class so readers of the timeout callbacks, the manager, the service and the tests can tell it is the sync lock. Behaviour must not change.

Today `SyncRequestTimeout.onTimeout` checks `FeatureSwitch.isEnabled()`. When the flag is false, meaning a sync is in progress, it logs a timeout, reports -3 to the manager's `syncListener` if one is set, and then sets the flag back to true. `VB10HealthManager` clears the flag when a sync starts. `MessageHandler` and `VB10Service` set it to true at the end of a sync or on connect. The class is a single static boolean with a getter and setter. The only problem is the generic name, which hides its role as a sync-in-progress lock.

I'm doing a plain rename of the class to `SyncSwitch`. I'm not adding a new wrapper and keeping the old class, because two names for one flag would invite drift. Every reference has to move together: this callback, `SyncTimeout`, the manager, `MessageHandler`, the service, and the reset in `BLEScanActivityTest`. Anything left pointing at the old name simply won't compile, so the build is the real check. Existing tests should pass unchanged in intent.